The ads code in AllSeriesActivity has redundant steps. A nullable value is declared and then asserted with a bare `value!!` line, and the application name is converted to a string again after trimming. The same clutter appears elsewhere in the app. It should be tidied without changing which ad is picked.

In the AllSeriesActivity ads loop, each snapshot becomes an AdsModel that is declared nullable. A standalone `value!!` statement then follows. It throws on null and smart-casts `value`, so it works, but it reads like a mistake. I'll put the non-null assertion straight on the `getValue` call. A child that converts to null still throws at the same point, so behaviour stays the same. The condition also calls `.toString()` on the result of `application.trim()`. Since `trim()` on a String already returns a String, that call does nothing and can go.

The matching rules themselves stay exactly as they are. Status is compared to "1" case-sensitively, the other fields ignore case, and the last match is still stored in GlobalData. MainActivity and LiveLineActivity use the same `trim().toString()` pattern, so I'll clean them up the same way. A regression check should show that the same ad ends up in GlobalData before and after the change.